The score-table fragment in the match analysis screen is hard to maintain. It extends a base class with an unclear, letter-only name and relies on single-letter methods for setting arguments, injecting dependencies, supplying the layout, building views, and getting the context, activity and resources. Its header holder has the same problem. Sibling fragments are being moved onto the readable MVP support-fragment and recycler view-holder API, and this one should match them. Behaviour must not change: the same arguments, layout, list setup and full-width 35dp header row.

Today IntegralFragment extends com.hwangjr.a.a.d.c.a_2 and overrides a(), b() and c(). a() calls af().a(this), which I take to be component injection. b() returns R.layout.fragment_integral. c() gives the RecyclerView a LinearLayoutManager built from l(). newInstance puts TYPE_ARG, the host id and the guest id into a Bundle and passes it to fragment.g(args). The header view is inflated from m() with a null parent. ScoreItemHolder extends com.hwangjr.a.a.c.i and sizes its item view through IntegralFragment.this.n(). Nothing here is broken. The problem is that a reader cannot tell which lifecycle hook or framework call each letter stands for.

I'll follow the mapping the sibling fragments are adopting. CommodityFragment goes from a/b/c to prepare/getLayoutId/initViews and LectureRoomFragment from a/c to prepare/initViews; both go from af() to getComponent().inject(this), and from g() to setArguments. In those files l() becomes getContext(), m() becomes getActivity() and n() becomes getResources(). Using the same mapping keeps IntegralFragment consistent with them. It also means I'm not guessing which context each call meant. LinearLayoutManager keeps a plain context and LayoutInflater keeps the activity. I'd rather not collapse both to a single context, because that could change inflation theming.

The base class becomes MvpSupportFragment<IntegralPresenter>, matching CommodityFragment. ScoreItemHolder moves to the recycler BaseViewHolder. Its constructor still sets MATCH_PARENT width and a height from R.dimen.item_height_35dp. That matters because the header is inflated with no parent, so its root layout attributes are dropped. The argument keys stay as they are, since IntegralPresenter reads the same names back and a missing key silently reads as 0. The adapter construction with type, hostId and guestId is untouched.

This only compiles if the library exposes these classes, with prepare, getLayoutId, initViews and getComponent as overridable or accessible members. Other files are changing alongside this one, so that probably holds, but I still need to check. A test should pin down three things. newInstance should round-trip type, host id and guest id through getArguments(). The layout id should resolve to fragment_integral. The header holder's layout params should be full width with the 35dp dimension as the height.